TestInfoFragment no longer compiles against the reworked host activity. ConnectionManager now lives in the bluetooth package, and the hosting MainActivity no longer offers setMenuActive or updateMenu. The test info screen should still keep the main menu active and visible while it is shown.

The fragment imports ConnectionManager from com.calbetra.snor.core. In onCreateView it casts getActivity() to MainActivity and calls setMenuActive(true) and then updateMenu() to keep the menu active. MainActivity is now an interface in com.calbetra.snor.view.activity, with methods such as setShowRedLine, showButtons and the highlight methods. ConnectionManager is now in com.calbetra.snor.bluetooth. So both the import and the two calls break. I map setMenuActive(true) to setShowRedLine(true) and updateMenu() to showButtons(), keeping the same order. StartTrainingFragment gets the same mapping, and it also passes true.

I don't call any highlight method here. This screen doesn't own a menu button the way ManualFragment does. ManualFragment passes false and highlights the manual button. The new MainAppTest probably checks fragment screens through Robolectric. A useful test would assert that opening TestInfoFragment leaves the red line shown and the buttons visible. Whatever class implements the interface should still be checked to confirm showButtons really refreshes the menu state.